The pivot bar response handler still refers to the shared default instances of Dimensions, LabelText and ThumbnailDetails under a field name that no longer matches how those message classes spell it. The handler therefore fails to build against the current message classes. It should read each class's default instance under the name that class actually declares, so the project compiles again. The fallback behaviour for missing icons, titles and thumbnails must not change.

In this handler, several paths fall back to a message class's shared default instance when a field is unset or the renderer type doesn't match. These are the icon dimensions for a type-5 tab, the tab title label when flag 0x20 is set and the title is null, and the thumbnail in the offline download status. Each one reaches for a static field called defaultInstance. The naming across the message classes is mixed: some expose DEFAULT_INSTANCE and others defaultInstance. Neighbouring call sites are being aligned in both directions, so this is probably a per-class rename and not one global convention.

So I only touch the three references whose classes now use DEFAULT_INSTANCE: Dimensions, LabelText and ThumbnailDetails. ArtworkRecord.defaultInstance, two lines above the thumbnail fallback, stays as it is, because that class still spells it that way. Renaming it too would break the build again. Adding an alias field on the message classes would hide the inconsistency rather than resolve it, and other files are already being updated to each class's real spelling.

The null checks, the rendererType == 5 conditional, the flag test, and the argument order into DownloadStatus all stay exactly as they are. Only the static reference name changes. The compiler is the main check here, but a test should still confirm two things. A tab with no title, with the 0x20 flag set, should yield the default LabelText. A status renderer with a null thumbnail should produce a DownloadStatus carrying the default ThumbnailDetails.